File-type codes are passed around as bare integers (7 for the text/word download, 1 for photos, 3 for video), which makes calls like the text-file download hard to read and easy to get wrong. Callers should use named file types instead, without changing any download behaviour.

Right now `downTxtLoadFile` in `DetailBaseActivitiy` builds its download URL with `FileUpDownUtil.getDownloadUrl(fileId, 7, "", 2)`. Nothing at the call site says that 7 means a word/text file. The same bare numbers show up elsewhere: `ExpandableText` has an identical text download, and photo code in `PhotoDisplayFragment`, `MediaFileHelper`, `MediaViewFragment` and `WalletCenterActivity` uses 1 and 3. I want one shared set of names in `FileType` under the file module, and every caller switched to them together so the project stays consistent.

The swap has to be purely cosmetic. `FileType.TYPE_WORD` must carry 7 so the generated URL, and therefore the server request, stays identical. The target path from `FileUtil.getTxtName` that `readTxt` later reads also stays as it is. I leave the trailing usage argument 2 as a literal, because it is a separate concept from file type, and mixing the two would blur what this cleanup covers. Because Java `switch` cases need compile-time constants, the `FileType` values have to be static final ints, not an enum, so that `case FileType.TYPE_PHOTO` still compiles in `MediaFileHelper`. A check worth adding is that the URL built for a given fileId is unchanged before and after the swap.